The logo ImageView field on ConfirmCarActivity is named ivLog, which misspells the view it holds (R.id.iv_logo) and reads like "log". Rename it to ivLogo so the field matches its view id. The confirm-car screen should behave exactly as it does now.

ConfirmCarActivity binds R.id.iv_logo to a field called ivLog through @BindView. initViews loads brand.imgSrc into it with Glide. ConfirmCarActivity_ViewBinding assigns target.ivLog with findRequiredViewAsType, using the description string "field 'ivLog'", and nulls it again in unbind. The name is just a typo for "logo", but it also shows up in binding error messages.

I am renaming the field to ivLogo. Every reference has to move with it: the annotated declaration, the Glide call, the assignment in the binding constructor, the "field 'ivLogo'" text, and the reset in unbind. The binding class refers to the field by name, so I update it in the same change. Otherwise it would no longer compile against the activity. The view id and the ImageView type stay as they are. There is no behaviour to test. A successful build, plus the logo still showing on the confirm screen, is enough, and a project-wide search for ivLog should find nothing left.